The speed-test coroutine classes, including the main-dispatcher one that publishes ErrorHandler's failure message on the download state, rely on the app's own coroutine base class and result-check helper. They should run on the standard Kotlin coroutine machinery instead, so they behave like any other suspend lambda and the project stops depending on the in-house coroutine plumbing.

ErrorMessageCoroutine extends app.coroutines.SuspendBlock and, in invokeSuspend, calls app.support.ResultChecks.throwOnFailure on the incoming result before replacing the download state with a TestMessage. The same base class and helper appear in the sibling coroutines (MessageCoroutine, StatusMessageCoroutine, SpeedCoroutine, ProgressCoroutine, UploadProgressCoroutine, UploadEventCoroutine), so this should be one sweep across the package rather than a single-file fix. The standard replacements are kotlin.coroutines.jvm.internal.SuspendLambda as the superclass and kotlin.ResultKt.throwOnFailure for the result check.

I keep the body unchanged. A failure result must still be rethrown before getDownloadFlow is touched, and the TestMessage must still overwrite any active TestProgress. The constructor's super call and the create/invoke overrides probably need a look to make sure their signatures line up with SuspendLambda's arity-based constructor. A test should check two things: a failed result throws and leaves the download state unchanged, and a normal run publishes the message.